When a lifecycle notification is read from JSON that has no `notificationType`, its `retryCount` is lost. The value in the JSON is dropped and the constructor default is used instead. Queued notifications written without their type therefore come back with the wrong retry count, which throws off retry handling. Reading such JSON should keep the `retryCount` it contains, and a test should cover this.

In `LifecycleNotificationJsonAdapter.fromJson`, `mask0` starts at -1, and a parameter's bit is cleared once JSON supplies a value for it. Only bit 0 (`notificationType`) and bit 6 (`submissionTime`) are ever cleared. Case 7 reads `retryCount` but leaves bit 7 set. When both of the other bits are cleared, `mask0` is -66 and the direct constructor call runs. If `notificationType` is missing, that check fails and construction goes through the default-aware path. That path still sees bit 7 set, so it applies the default `retryCount` and ignores the value that was read. The fix is for case 7 to clear bit 7 the same way the other cases do, with `mask0 and 0x80.inv()`. The fast-path comparison then has to become -194, which is the inverse of bits 0, 6 and 7. The explanatory comments need the same update.

A side effect is that the direct constructor call now runs only when all three defaulted parameters were present. When `retryCount` is absent, the default path supplies it, and that is the correct behaviour. A JSON null for `retryCount` is still rejected through `unexpectedNull`.

The test round-trips a notification with `retryCount` 2 and strips the `"notificationType":"lifecycle",` fragment from the output, so the default path is taken. It then asserts that the parsed `retryCount` is 2.